The K-line unit still talks to the stock info object through single-letter accessors (f, g, i) whose meaning is unclear, and it still uses the old period-name field and protected clear hook from the shared curve base. The surrounding curve code (data loader, time-share view, data series) is moving to descriptive names. This unit should follow, reading the stock's code, name and market through readable accessors and matching the base class, so it builds again. It must behave exactly as before: same requests, same stock switching, same popup and history-view choices.

Today the unit reads three things from EQBasicStockInfo in several places, always through f(), g() and i(). From how they are used, f() is the stock code (it goes into "stockcode", is passed to onCodeChanged and refreshStock, and gates whether a request is built), g() is the name (it goes into "stockname"), and i() is the market (it goes into "marketid" and is handed to FenshiLayoutHelper.isSpecialCode and CodeMatchUtils.isInCodeList). The names say none of this, and that makes every call site hard to check. Alongside this, bindStock assigns klinePeriodNames to periodNames, and clearData is declared protected.

The wider code is moving to descriptive names. DataSeries now uses setTitle, setLabel, setValues, setBaseValue, setIndices and setIndex. TimeShareCurveView reads getValues, getBaseValue and isVisible, and it gets colours from ColorUtils. This unit has to match, or it probably stops compiling. I plan to switch every stock info read to getCode(), getName() and getMarket(), keeping the mapping f→code, g→name, i→market exactly as above. I still need to check that these accessors on EQBasicStockInfo return the same fields the old ones did. If they don't, the request parameters change without any visible error.

For the base class, the field the unit fills with its period labels is probably labelNames now, so bindStock assigns klinePeriodNames there. clearData goes from protected to public. If CurveUnit now declares it public, an override cannot narrow the visibility, so this is required, not a style choice. Its body stays the same: it only removes this unit as a TransactionBackReport listener. I could add deprecated f/g/i aliases to the stock info class and leave this file alone. But that keeps the unclear names alive, and the other curve files are already being renamed rather than wrapped, so renaming at the call sites is the consistent choice.

The guards need care because they behave differently. bindStock and onStockInfoChanged test only for a null code, so an empty code still builds a request. The case 20 branch uses TextUtils.isEmpty, so an empty code skips onCodeChanged and refreshStock. I keep both forms as they are and only swap the accessor. The case 20 branch calls getCode() three times, as it called f() three times before, so nothing changes there. createHistoryView calls getMarket() on stockInfo with no null check, just as it called i() before. I am not changing that here.

The two request builders must still differ in the same ways. bindStock adds klinecount from computeKlineCount() and stores the request rather than sending it. onStockInfoChanged sets no klinecount and sends at once with this as callback. In the case 21 branch, the zhongkai popup returns early if quotePopup is already showing, and it opens only when isSpecialCode accepts the market. Only the accessor changes there. Other subclasses of CurveUnit that override clearData or use periodNames probably need the same treatment. I still need to search for them, and for any other callers of f, g and i on EQBasicStockInfo.

A test should pin down that bindStock and onStockInfoChanged produce params with stockcode, stockname and marketid equal to the stock's code, name and market, and that klinecount appears only in the bindStock request. It should check that a null code builds no request in either path, and that an empty code skips the refresh in the switch-stock branch. It should check that the market value drives isSpecialCode and the choice of the waihui history layout, and that clearData, now callable from outside, unregisters the listener.